When saving an attachment to the Downloads folder fails partway, for example because the copy throws or the source stream breaks, a truncated file remains in Downloads under the attachment's name. Users then see what looks like a valid download that is actually corrupt. A failed save should leave nothing behind.

Right now the legacy save path opens the content URI, creates a FileOutputStream on destFile, copies with IOUtils.copy and flushes. After that it hands the path to DownloadManager. If anything throws after the output stream exists, the finally block only closes both streams. Whatever bytes were already written stay on disk. The comment notes that FileOutputStream replaces any existing file of the same name, so a failure can also leave a truncated file where an earlier good copy used to be.

I'll track the file that is still being written in a nullable local, partialFile. I set it right after the output stream opens and clear it once the flush succeeds. In finally, after the streams are closed, I delete it if it is still set. Setting it only after the FileOutputStream exists means a failure inside FileOutputStream or earlier deletes nothing, so no existing file gets removed. Setting destFile to null or checking a success flag would work too, but destFile is a val, and this keeps the idea in one place. A failure after the flush, such as in the DownloadManager step, leaves the complete file alone. A test should make the input stream throw during the copy and assert that no file remains in Downloads. It should also confirm that a successful save keeps the file.